The scheduling Javadoc in the service factories refers to a "SchedulerExecutorService", a type that does not exist. The intended type is ScheduledExecutorService. The code also repeats casts of the same worker, which makes it noisy. I want the docs corrected and the redundant casts gone, with no change in behavior.

The scheduling method's Javadoc in HonoServiceFactory names "SchedulerExecutorService". That is a typo for ScheduledExecutorService, and the AWS, Iothub and IotCentral factories carry the same wording. I'm fixing all four so the docs point to a real type. In the Hono loop, the thread is built with new Thread((HonoTimedSender)run). The Thread constructor only needs a Runnable, and run is probably already typed as one from workerList, so the cast adds nothing and I can pass run directly.

The other factories already bind a local such as awsService, iothubService or iotCentralService. They then cast run again for getConfig() and the save call, so those calls should use the local instead. One edge case needs checking. In the Hono case the cast also acted as a type check, and dropping it means a non-Hono worker would no longer fail at that point. I should confirm that run is Runnable there, and that any earlier use in the loop still casts it. Behavior should be identical, so the existing scheduling tests should pass unchanged.